Today nothing fills ConfigProperties, so any setting an app ships in its drateno.properties asset never reaches the SDK. The properties should be read from the app's assets once, at startup. If the file is missing, this should be logged without crashing, and the settings should stay unset.

ConfigProperties is a singleton holding a Properties field, and getInstance creates it lazily. What fills that field lies outside this part of the file, and its getters probably look at it. I'm adding an init(Context) that opens drateno.properties through context.getAssets(). Assets are the natural place for a file bundled with the app, and they need a Context, which the class doesn't have today. The method returns early when properties is already non-null, so calling it again is harmless. I load into a local Properties and assign it only after load succeeds, so a half-read file never becomes visible. The stream is closed in a finally block.

On IOException I log through Logger.error and leave properties null, so the getters keep their unset behaviour. Because the field stays null after a failure, a later init call will try to read the file again. Callers, probably the SDK's startup path, still need to call init early. A test should check three things: a present asset fills the values, a missing asset logs and leaves them unset, and a second call doesn't reload the file.